The validate tool identifies its nine reports by bare numbers 1 to 9, and those numbers are repeated as literals in the drill panel, the drill-to-detail query, the message panel and the tree selection code. Nothing ties "7" to "descriptions assigned to multiple members" except memory and comments, so a reader has to decode every branch, and a mistyped number silently selects the wrong query or leaves the SQL null. The report identifiers should be named in one place and used by name everywhere, with each report keeping its current number and behaving exactly as it does today.

Right now the drill panel switches on m_activeReport against plain integers throughout. The Apply handler checks 5 for null descriptions, 4 for null members, 7 for descriptions shared by several members, 9 for descriptions with multiple parent descriptions, 6 for members with multiple descriptions and 8 for members with multiple parents. The same numbers return in the drill SQL switch, the test that hides the SQL text panel for 1, 2 and 3, the getData chain, the update-SQL builder, getSQLQueryText, getColumnNames and the column width setup. TreeSelection sets these numbers, and ValidateMessagePanel and DrillToDetailQuery read them with their own literals. Agreement between all of them depends on everyone remembering the same table.

The cause is only that the report identity has no name. Behaviour is right, but the code is fragile: the comments already warn that report numbers must agree between the panel and the viewer and that column indexes depend on which report is active. Giving each number a name on ValidatePanel, the class that owns the active report, lets every consumer say which report it means. The names I plan to use describe each report: MEMBER_COUNT, DISTINCT_DESCRIPTION_COUNT, NONUNIQUE_MEMBERS_ACROSS_LEVEL_COUNT, NULL_MEMBER_ROW_COUNT, NULL_DESCRIPTION_COUNT, MEMBER_WITH_MULTIPLE_DESCRIPTION_COUNT, DESCRIPTION_WITH_MULTIPLE_MEMBER_COUNT, MEMBER_WITH_MULTIPLE_PARENT_COUNT and DESCRIPTION_WITH_MULTIPLE_PARENT_DESC_COUNT, for 1 through 9 in that order.

The code suggests an enum, but m_activeReport is an int and setActiveReport takes an int on both the panel and the viewer, so an enum would change those signatures and every caller and field at once. I want the values themselves to stay the same and only the spelling to change. That means public static final int fields with literal initializers. They have to be compile-time constants, because the drill SQL switch and ValidateMessagePanel's switch use them as case labels, and a non-constant field would not compile there. Since such constants are inlined into callers, any class that uses them must be rebuilt along with ValidatePanel. A clean build covers that.

Edge cases are mostly about keeping behaviour unchanged. Each constant must keep its old integer exactly, including the order gaps in the if chains (6 before 8 before 9 before 7 in getData), which affect nothing but are left as they are. Report numbers with no branch must still produce null SQL, null data or null column names. Reports 1 and 2 must still share one query. The radio selection comparisons, such as currentRadioSelection == 7, are a separate numbering and I leave them alone so they are not confused with report numbers. The existing comments that say "report 9" or "Reports 1 and 2" remain readable next to the named constants.

Other places have to move together. DrillToDetailQuery needs an import of ValidatePanel and replaces its literals. ValidateMessagePanel replaces its if and case labels. TreeSelection passes the named constant to both setActiveReport calls. Any remaining code that compares or sets the active report, probably inside ValidateViewer and ValidatePanel themselves, still needs a look so that no literal is left behind.

A test should confirm that each constant equals the number it replaces, one through nine. For each constant it should also check that the drill panel picks the same query method and column layout as before, for example that the multiple-parents constant gives six column names and the multiple-descriptions constant gives the widths for four columns. It should also check that an unknown report number still yields null.